In the editor's background panel, the Blend tab does not work fully. Tapping its None option should take the image's blend off, but nothing clears it. Picking a colour from the colour editor while on that tab changes the page background when it should set the blend colour. Users need a way to remove a blend, and picked colours should land where the tab they are on says they will.

Today onColorPicked checks isBackgroundPanelOpen() first. Any colour picked while the background panel is up goes to onBackgroundSelected with ApiEndpoints.transitionType, so on the Blend tab the page background changes instead of the blend. onVolumeChanged passes every code straight to onColorOption. That means the 3 the Blend list sends for its None is handled as an ordinary colour option, and the blend stays. I need a way to tell that the Blend tab specifically is showing. The panel is a BackgroundDialogFragment, so I can find it by its class-name tag in the activity's support fragment manager and then look for BackgroundBlendFragment among its children. I'll put that in isBlendTabOpen and also guard against getActivity() being null.

On the Blend tab, a picked colour goes to onRangeChanged(color, 50, false), so it gets the same opacity of 50 the swatches use. For None, when the code is 3 and the tab is open, I clear EditorState.blendName and textW, reset blendOpacity to 100, set hasChanges, and call applyBackground. The Blend-tab check has to come before the broader panel check, or the background branch would still win. A code of 3 outside the Blend tab still reaches onColorOption. The test should tap a blend swatch, then tap the first row's cardNone, wait for getBackgroundBlendName() to become empty, and check that the sampled band pixel matches its unblended colour again.